ZipUtil.zipFolders is meant to be a plain helper: open the archive at the given path and write every existing folder or file into it under its own name. Today it also creates missing parent directories and compares each file's canonical path against the archive. It should only write entries, leaving where the archive goes to the caller. This matches other utilities being pared back in the same pass.

Right now zipFolders builds a File for zipFilePath, calls mkdirs on a missing parent, and hands that File down through every recursive zipFile call. zipFile resolves getCanonicalPath for both the current file and the archive on every visit, only to skip the archive if it lies inside a folder being packed. That extra parameter and the per-file filesystem lookups are the only reason the recursion carries a fourth argument. I'll open the FileOutputStream straight from the path string and drop the parameter, so zipFile takes just the file, the entry name and the stream.

This moves two duties to callers, and each call site still needs a look. If the parent directory does not exist, FileOutputStream now throws FileNotFoundException, which surfaces as the declared IOException. If the archive path sits inside one of the folders, nothing excludes it any more, so callers must write it outside those folders. A test should pin down that each folder shows up as a root entry with a trailing slash and nested entries named by relative path. It should also check that nonexistent paths in the list are silently skipped, and that a missing parent directory raises IOException.